The rows built in the subscription screen are full of lines that cast a looked-up view to Button or ImageView only to hide it or attach a click listener. Those calls exist on every view, so the casts add nothing. They make an already long row-building method harder to read, and the IDE flags each one as a redundant cast. Please remove the unneeded casts so only the real Button- or ImageView-specific calls keep them. The screen must behave and look exactly as it does now.

The method that fills in each subscription row runs a chain of branches: a bundle covers the item, the subscription is active for the current user, another user holds it, a login is needed, it expires soon, it has lapsed, or there is none. Each branch looks up child views by ResourceIdTable ids and adjusts them. Sometimes it needs type-specific calls, such as setText on the action button or setImageDrawable on the status icon. Just as often it only calls setVisibility(View.GONE) on the action button or status icon, or setOnClickListener on the action button. In every case the result of findViewById is wrapped in a (Button) or (ImageView) cast first.

The cast is only needed when the method belongs to the subclass. setVisibility and setOnClickListener are defined on View, and findViewById already returns a View, or a generic type that resolves to one. So those casts are redundant. They produce lint warnings and add noise to a method whose branches are already hard to tell apart. Where a cast does real work, they also hide that fact.

My plan is narrow. Every call that only uses View methods loses its cast, and every call that needs a subclass method keeps it. That means setText on the Button and setImageDrawable on the ImageView stay as they are. I thought about caching the action button and status icon in local variables at the top of the loop, which would remove the repeated lookups as well. That reshapes each branch, though. Some branches hide the icon and others set its drawable, and the point here is a tidy-up with no change in behavior. A local Button variable would also keep a cast in place for calls that don't need it. Removing the cast in place is the smallest edit with a clear effect.

On edge cases: if a lookup returned null, the old code and the new code would both throw a NullPointerException at the same point, so nothing changes there. The one theoretical difference is that a view whose type does not match would no longer throw a ClassCastException on these lines. The same ids are still cast on the setText and setImageDrawable lines in other branches, though, so a wrong layout would still fail. The anonymous listeners, the finalCurrentUserId copies they capture, the j == 0 checks and the isPackageInstalled branch all stay exactly the same. Only the receiver expression changes.

Nothing else needs to change. Button and ImageView are still used for the remaining casts, so their imports stay. TextView casts are untouched because they all call setText. Other files probably follow the same pattern, but that is for a separate pass.

A test should pin down that behavior is the same. For each kind of row, the action button and status icon should be hidden in exactly the branches where they are hidden today. Clicking the action button should still start PurchasePopupActivity for the Renew and Purchase rows and still run the login or switch-user flow. A UI test that renders the fragment with a stubbed list of subscriptions and checks visibility and click results on the first and later rows would cover this. Compiling without the redundant-cast warnings is the other check.